RealTimeLogger turns its PII and non-PII maps into strings with a serializer class whose purpose is unclear from its name, `w5.l_2`, through an unclear method `i`. Make it use a clear, standard JSON library so the payload format is obvious and maintainable, and keep the logging behavior unchanged.

Right now RealTimeLogger keeps a single `mapSerializer` built from `w5.l_2` and calls `i` on it for `nonPiiData` and `piiData`. A null map becomes an empty string instead of a serialized empty map. The results then go to `PBXFeatureBits.reportRealTimeLog`, with `businessId` passed by name. The names `l_2` and `i` say nothing about the output format, so anyone reading the log payloads has to guess. Judging by how it is used, this is probably a Gson-style map-to-JSON serializer, so I'll use `com.google.gson.Gson` directly and call `toJson` on it. I am not adding a hand-written map formatter, because that would change the output format.

The null-to-"" branches stay exactly as they are. The comment about `!!` throwing if the serializer returns null also stays, updated to say `toJson`. I still need to check that the Gson dependency is declared in the build and that other callers of `l_2` are updated or unaffected. A test should pin that a null map yields "" and that a populated `HashMap` serializes to the expected JSON object string.